The side-menu settings pages that extend the shared radio-list base, such as PVR list style and timeshift cache size, never show their choices. The base class has no way to receive the currently stored value from a page, and nothing turns a page's items into rows. Each page should list one row per option, labelled as the page formats it, with the stored option highlighted and focused. Picking a row should highlight it and save it. The base should also stop depending at compile time on the locale settings page, which enters the build later than the base does.

Today the base class declares getItems() and getHeaderInfo() as functions and loadItems() as a suspend function returning nothing. onCreateView reads the header to set the title and group name, but the value a page loads has nowhere to go. Nothing in the base walks the items to build views. The subclasses already try to return a value from loadItems: the PVR page returns Any? and the timeshift page returns Long. So the missing link is the base contract. isPlainSettingsPage uses `this !is FragmentLocaleSettings`, which forces an import of that page into the base, and that page arrives later in the build.

I'll change loadItems to return T?, the stored choice, and turn items and headerInfo into abstract properties. The subclasses then override them with getters. I'll add one suspend routine that loads the stored choice first and then switches to Dispatchers.Main, because inflation and view changes must happen on the main thread. For each item it inflates item_side_menu_radio under binding.itemParent and adds a TextView with the text from formatItemLabel. It sets the row's tag to the item, because the savers read the tag back through BaseSettingsFragment.getRadioButtonTag and cast it to LayoutStyle or Number. A click marks only the clicked child of the parent as activated and launches bindItemView on viewLifecycleOwner's lifecycleScope. A click listener is not a coroutine, and tying the launch to the view lifecycle avoids working past view teardown. The row whose item equals the stored choice is activated and asks for focus.

Some edge cases need care. If loadItems returns null, no row starts activated. The comparison uses Kotlin ==, so boxed Long values from the timeshift page compare by value. The inflated row is cast to ViewGroup, so item_side_menu_radio must have a ViewGroup root; I still need to check that. The click handler deactivates every child of item_parent, so that container should hold only these rows. For isPlainSettingsPage I compare javaClass.name against the fully qualified locale page name. That page is final, so a subclass can't slip past the check. The risk is that a rename breaks it silently, so the string needs a test.

Alongside this, the PVR and timeshift fragments switch to property overrides and inject in onCreateView. They return their stored values from loadItems and save on Dispatchers.IO through their saver classes. Tests should check that the number of rows matches the items and that the labels match formatItemLabel. They should check that the stored item starts activated and focused, and that a click activates only that row and passes a view tagged with its item to bindItemView. Finally, isPlainSettingsPage should return false only for the locale page.